The Torrizo order pager adapter no longer compiles against the project's current shared code. The product model now exposes its product code as a property instead of a getter method. The recycler touch listener now uses an item-click callback interface with new method names. The adapter needs to build again and keep sorting products by code and reporting product taps. Its listener should be settable only through an explicit setter.

Right now the adapter sorts productList with it.getPROD_CD(). It registers an anonymous RecyclerTouchListener.ClickListener whose onClick forwards filteredList[position] to onOrderClickListener.onProductClick, and whose onLongClick is empty. The model and the touch listener have probably been converted or reworked elsewhere, so those names no longer resolve. TorrizoProductRealm apparently exposes PROD_CD as a property. RecyclerTouchListener now expects OnItemClickListener with onItemClick(view: View?, position) and onItemLongClick. I'll switch the sort to it.PROD_CD and implement the new interface with the same bodies. Long press still does nothing, and a tap still maps the position into filteredList. Note the view parameter is now nullable on the click callback too, but it isn't used there.

I'm also making the lateinit onOrderClickListener private and adding a setOnOrderClickListener function. That keeps callers from reading the field directly and risking an uninitialized-property access. The activity or fragment that currently assigns the property has to call the setter instead, and that call site still needs a look. A test should check two things. First, products come out ordered by PROD_CD. Second, tapping item n delivers filteredList[n] to the registered listener.